Players watching burning chunks get chunk resends at the wrong times. Joining near a chunk that already has inhabited time should produce exactly one chunk send. After a later day change, the refresh should arrive once, after a short fixed delay rather than immediately. Otherwise clients get redundant, badly timed chunk data.

The catch-up test only places a log and connects, so it never checks how chunk sends behave for a chunk that players have already spent time in. I suspect the burn or catch-up path reacts to a chunk's inhabited time (set here via `method_12028(3000)` on the chunk at 0,64,0) and pushes an extra resend as soon as the player starts watching. The fix should make the normal initial send the only one. I'll pin that with `chunkSends(player)` equal to 1 after `connect()` and 20 ticks, before any day advance.

The other case covers a later day step while the player keeps watching. The existing assertions already expect one resend, followed 4 ticks later by a light packet. I want the next refresh after `day(10)` to keep the same pacing. That means no send within 3 ticks, then exactly one on the following tick, not an immediate or duplicated push. The test should assert both of those points exactly. I still need to check the scheduling code so both cases go through the same delayed path.